When a process component's calculation fails, the error dialog appears, but the calculation still carries on. The PROX outlet with unusable inlet gas and the tower outlet with no inlet node both behave this way, which can leave downstream points and processes half-updated. After an error, each outlet should report it and then stop, passing nothing on to downstream points or processes.

The PROX test already checks the "Error PROX: the inlet gas does not include CO or O2" dialog. It checks nothing after it, so nothing stops the outlet gas from being overwritten or the cooling water process from getting an energy. I want the test to pin that the "out" point still has H2 at 0.45 and that the "cooling water" process energy stays 0. For the tower with one branch, the test already expects "Impossible to build the inlet node." as the second message. Calling the "tower out" outlet's calculateProcess directly should give that same message. It should not crash or go further with a null inlet.

The fix belongs in the outlet components: after the error dialog they return early instead of going on. The SOFC outlet shows the pattern. If setupInletSOFC still leaves inletSOFC null, it now shows a message and returns rather than calling calculateProcess on null. The SOFC consistency check also has to pick the fuel outlet by H2, not O2, and keep that branch's substance. The other components, probably PEMFC, sparging, cooling tower and methanol, need the same guard, and their tests should each check the error message.